The colored views in several activities never appear. Each view's background color is set from a plain decimal integer. Every one of those values is below 16777216, so the top byte that Android reads as alpha is zero and the view is drawn fully transparent. The views take up space and respond to clicks, but nothing is visible. The existing comments even note that the color is transparent. The views should show their intended RGB colors at full opacity, so that the screens look the way the color values suggest. The click behavior should stay as it is.

In the activity's setup method, each view is looked up by ID and given a background with setBackgroundColor. It also gets an anonymous click listener that writes a verbose log line. Each color is a bare decimal literal: 13312379, 6538417, 15356972 and so on. setBackgroundColor takes a packed ARGB int, and all of these are below 2^24. That leaves the alpha byte at zero, and the view renders fully transparent. The comment above the first call says exactly this, using 13312379 as its example.

The cause is plain. The literals carry only the RGB part, and nothing supplies alpha. Nothing here chooses transparency on purpose. The activities exist to show colored views, and an invisible background defeats that. So I treat the missing alpha as the bug and not as a design choice.

I could rewrite each literal as a hex constant with FF in the top byte. That means converting every decimal value by hand, which is easy to get wrong across many views and many files. I could also call Color.rgb or Color.argb, but that would mean splitting each value into channels. The simplest approach is to keep every existing literal and OR in 0xFF000000 at the call site. The RGB values stay readable and exactly as they were, and the fix is uniform and easy to check by eye. In Java 0xFF000000 is a negative int, and OR-ing it with a non-negative value below 2^24 gives the correct opaque ARGB int with no overflow concerns.

Edge cases come down to the range of the literals. The OR only makes sense because every value is below 2^24. If a value already had a nonzero top byte, OR-ing would force alpha to FF and throw away the alpha it carried. The comments claim all the values are below 16777216. I should still check each one while editing, especially those close to the limit, such as 16721302 in one of the other activities, which is still under it. The click listeners and their logging stay untouched. The comment about the listener holding a reference to the activity also stays as it is.

The same pattern recurs in other activities. One uses a block-scoped view variable in updateDatas, one builds views inside braces, and one uses Static-prefixed variable names. Each of them needs the same treatment. Their comments about transparency should be reworded to say the alpha byte is zero until 0xFF000000 is OR-ed in to draw the color opaque. Comments that still claim the view is transparent would now be false. Further activities probably follow the same template, and I should search the project for other setBackgroundColor calls with small decimal literals so that none is missed.

A test should confirm that after the activity is created, each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB equals the original literal. For example, the first view should report 0xFF000000 | 13312379. A check that the alpha of every such view's color is 255 would pin down the regression directly. Clicking a view should still only produce the log line, with no change in state.